The "unable to find location" dialog and the other alert dialogs in the app are built through unclear single-letter members: builder.a.d, builder.a.f, builder.a.k, and methods c, b and a. Nobody can tell which is the title, the message, the buttons or the listeners, and in other screens the builder type itself has an unclear name. These dialogs should be written against the normal AppCompat AlertDialog.Builder API under readable names. Every dialog should keep the same text, buttons, cancelability and back-key handling it has today.

In LocationFinder the dialog method first calls dismissDialog, so only one dialog is tracked. It then makes an AlertDialog.Builder and writes straight into builder.a. From how the values are used, d is the title (unable_to_find_location) and f is the message (enable_provider). k is false, so the dialog can't be cancelled. Method c sets the Settings button, which opens settings and sets MainScreen.settingsDelay to 4000, and b sets the Cancel button. The code also copies builder.a into controller2 so it can set l to a cancel listener and m to a BackKeyListener, which consumes Back. Finally builder.a() builds the dialog. None of these names explains itself, and they probably don't match the public AppCompat API.

I map each member to its plain AppCompat name: P.mTitle, P.mMessage, P.mCancelable, setPositiveButton, setNegativeButton, P.mOnCancelListener, P.mOnKeyListener and create(). Without controller2 the AlertController import is no longer needed. I could switch to setTitle, setCancelable and the other setters, but keeping the same field writes makes each line a one-to-one rename, which is easy to check. The same rename is needed in Activity1, CompassActivity and MoreAppActivity, which also need an AlertDialog import. In Activity1's showRateDialog the builder is built once and thrown away before a second build is shown, so I drop the extra build.

A test should check that the location dialog shows the expected title and message, and that neither an outside touch nor Back dismisses it. Settings should open the system settings and set settingsDelay to 4000, and Cancel should keep its current behaviour.